The serializer for the batch associate project assets operation calls the percent-encoding helpers under their lowercase names, `path` and `smithyLabel`. The encoding API now exposes them as `Path` and `SmithyLabel`. Update the URI path building to use those names so the serializer compiles again and still produces /projects/{projectId}/assets/associate.

Right now the serializer checks that `input.projectId` is not null. It then builds the URL path as four encoded segments. It encodes the literals "projects", "assets" and "associate" with `PercentEncoding.path` and the project id label with `PercentEncoding.smithyLabel`. The encoders are named `Path` and `SmithyLabel` in the API this now targets, so these lowercase references no longer line up. Only this file needs touching. Renaming the four call sites is enough. There's no reason to build segments by hand or add a local alias, since the encoders behave the same and only their names differ.

The order of segments, the null requirement and the body serialization stay as they are. The label still goes through the Smithy label encoder rather than the plain path one. That matters for ids containing characters like '/' or spaces, which should still arrive escaped as a single segment. A test should pin the path for a simple id such as p1 to /projects/p1/assets/associate. It should also check that an id with a slash or space gets percent-encoded inside one segment. I should probably look for other generated serializers that still use the old names.